The J28 chat detail test sends a voice message and then a text message in a single test case. When it fails, it is hard to tell which half broke. Its last check also reads the view model's streak count as a one-off snapshot right after the text is sent, so it can fail on timing alone. I want a focused voice-only test showing that the recording is uploaded, sent to the room's messages, displayed, and counted in the streaks. It should wait for the view model's state to settle rather than assert on a snapshot.

Today `voiceThenTextAreSentShownAndCountedInStreaks` builds the real `ChatDetailViewModel` and sends a voice message. It checks that the uploaded file's content URI points to an existing file and that the room document holds `streaks` of 1L. It then calls `sendChatMessage` with a "hello" `ChatMessage` and idles until that message appears with a non-empty id. After that it asserts `lastMessage` and `lastMessageFrom` on the room and finally does a plain `assertEquals(1, model.currentStreaks.value)`. That last check is the fragile part. The idle condition only waits for the message list, while `currentStreaks` is fed by its own listener. A direct read can therefore see a stale value even when the app behaves correctly.

I'll narrow the test to the voice path and rename it to `voiceMessageIsUploadedSentShownAndCounted`. I'll update the KDoc to say it covers the upload to Storage as well as sending, showing and counting. The ending becomes a single `idleUntil` that waits for `currentStreaks` to reach 1 and for `messages` to contain an item of `MessageKind.VoiceKind.type`. Folding both conditions into one wait avoids ordering assumptions between the two listeners. It also keeps the room-side check (the Long 1L in `streaks`) separate from the model-side Int. With the text step gone, the `sendChatMessage` and `ChatMessage` imports are unused and should go.

The text path and the rule that the streak only grows when the sender changes still need coverage. That probably belongs in its own test elsewhere, and I should confirm the other tests cover it. That test should assert `lastMessage` and `lastMessageFrom` and wait for the streak rather than reading it once.